The technical and unsupported message text observables in ChatItemGraph are private, so the new profile-level timeline wiring in another file cannot reuse them. Other code in the module needs these same failing observables, the ones that fail by naming the missing formatter, rather than its own copies.

ChatItemGraph holds two private objects. TechnicalTexts implements TechnicalMessageObservable, and its subscribeOwn throws UnsupportedOperationException naming TechMessageTextFormatter. UnsupportedTexts implements UnsupportedMessageObservable, and its subscribe throws a similar exception. They exist so that a preview of a technical or unsupported message fails loudly instead of showing nothing. The new profile file wires timeline rows outside ChatItemGraph and probably needs the same observables. Because both objects are private, it can't reach them. The same is true of ProfileScreenGraphs.noCalls and MessengerProfileComponent.screenGraphs, which are moving to internal alongside this.

I could copy the objects into the new file. That would duplicate the exception messages, and the two copies could drift. Widening both to internal keeps a single definition per module without exposing anything publicly. Their behaviour doesn't change. A test should check that subscribing through either object still throws UnsupportedOperationException with its naming message.